The GSTR-1 Invoice, a sale or note sent per return section, does not share the common `com.as.common.Message` base that other server-bound data classes use. Code that handles server messages generically cannot accept it. It also keeps its own copies of message bookkeeping such as the message key, module name, failure message and response id. Its next action is typed as a bare Object even though callers work with a string. There is also no way to set its exchange rate. It should behave like the other message classes, and callers should be able to set the exchange rate.

Right now this Invoice implements only Serializable. It declares its own msg_key, moduleName, originalClient, failMessage and response_id, with a scattering of accessors: setMsg_key and getMsg_key, setModuleName, isOriginalClient, getFailMessage and getResponse_id. nextAction is stored and returned as Object. There is an exchangeRate field, but no setter for it. So any path that expects a Message, such as sending, routing on a key or reading a failure, has to special-case this class or cannot take it at all.

The sibling data classes are moving onto Message. SaleItem, BarcodeItem, DiscountRequest and the new messages Invoice all extend it. SaleItem even drops its private extra table in favour of the base's getExtra(create). I want this Invoice to match, so I make it extend com.as.common.Message. Message is probably where msg_key, moduleName, originalClient, failMessage and response_id now live. If I kept private copies here, the base and the subclass would each hold a value and drift apart, with callers reading whichever one the accessor happened to hit. So the duplicated fields and their accessors go, and the inherited ones take over.

I could instead leave the class standalone and add an interface or an adapter that copies fields into a Message. That keeps two representations alive and repeats the duplication the other classes are shedding. Extending the base is what the neighbouring code already does, so I follow it.

The risky part is signature compatibility. I still need to check Message's accessors: that getFailMessage, getResponse_id, isOriginalClient and getMsg_key have the same names and return types the removed ones had. If, say, the base returns a String failure message where callers here expected Object, the call sites need a look. I am also tightening nextAction to String, matching the messages Invoice. Callers that cast the result to String can drop the cast, and anything that stored a non-string there will stop compiling and needs fixing. Whether a setNextAction exists in this file and takes the right type also needs checking. Separately, I add a plain setter for exchangeRate, since the field is there and callers have no way to fill it.

Serialization needs thought. Message must be Serializable for the class to keep working over the wire. Moving fields into a superclass changes the serialized layout while serialVersionUID stays 1L. Any persisted or cached old-format objects would then deserialize without their key or failure values, so I should confirm nothing stores them across versions. The new base fields are probably null or zero by default, which is the same starting state the removed fields had.

A test should pin down a few things. An Invoice is an instance of Message. Setting the message key, module name and failure through the base is read back correctly through the Invoice. nextAction round-trips as a String. The value passed to the new exchange-rate setter is the one stored in exchangeRate and read back by whatever reads that field. A serialization round trip should keep both the inherited fields and the invoice's own fields. Other callers of the removed accessors elsewhere in the project still need to be checked for compile breaks.